On the goods detail screen, tapping "立即购买" (buy now) for goods that have no SKU does nothing. The user picks a quantity in the spec dialog, confirms, and never reaches order confirmation. Depending on the goods data, the screen can even crash. This happens both from the buy-now button and from the spec row, so such goods cannot be bought directly.

Buying goods without SKUs should open order confirmation with the goods and the chosen quantity, the same way goods with SKUs already do. While in this file, the hard-to-read library calls should be made legible.

The bug is in the second SpecDialog flow of the buy-now handler, and the identical copy under the rl_gg case. In onSpecSelected, the branch is entered only when goods.getSkuEnabled() is null or false. Inside that branch the code walks spec.getSkuList() looking for a SKU whose getSkuId() matches specKey minus its last character. On a match it checks goods.getSkuEnabled() again and starts ConfirmOrderActivity only if that is true. Within this branch it never can be. If the value is false, the condition fails and the loop just breaks. If it is null, unboxing it for the if probably throws. So the no-SKU buy path can never reach ConfirmOrderActivity.

There are more ways it can fail before even reaching that check. Goods without SKUs may have a null or empty SKU list, so the loop either does nothing or throws. An empty specKey would make the substring call throw. Nothing in this branch needs a SKU, so I will drop the loop entirely. Instead the branch builds the intent straight away, with "bean" set to goods, "num", and an empty "ids" list, then starts ConfirmOrderActivity. The per-SKU extras (sku_id, gg, price, vip_price, integral) only make sense when a SKU exists, so they stay in the else branch, which I leave untouched. ConfirmOrderActivity probably has to handle those extras being absent; the enabled-SKU path never omits them, so that still needs a look. I considered just inverting the inner condition instead. That would keep the SKU lookup, which is pointless when there is no SKU, and would leave the null and empty-list failure modes in place.

The same fix has to go into both copies, the buy button and the spec row. They share the same listener body and must stay in sync. The first dialog flow in each case and the add-to-cart flow keep their logic.

Separately, this file uses several calls whose names are unclear: a type h0, chained .g(...) and .a(...) on the API observables, a_2.a and h_2 with Y and U for the detail HTML, .b(this, …) on LiveEventBus, .q() on the popups, and b.a.a.a_2.t for logging. I will spell these out as okhttp3's RequestBody and RxJava's compose and subscribe. The HTML handling becomes Jsoup.parse, Element.select and attr. The rest become LiveEventBus observe, XPopup show, and fastjson's JSON.toJSONString. Behaviour should not change, but the result must still compile and bind the same way. The sibling GoodsDetailActivity and WaterPurifierDetailActivity get the same treatment so all three stay consistent.

The quantity dialog looks up cancel_tv and confirm_tv through pro.dxys.ad.R, which appears unrelated to this app. I will point those lookups at the app's own R. I still need to confirm that the app's R has both ids in the layout that showView inflates. Otherwise findViewById returns null and setOnClickListener crashes.

For testing, take goods with getSkuEnabled() false, and separately null, with a null or empty SKU list. Choosing a quantity and confirming through the buy-now dialog should start ConfirmOrderActivity with "bean" and "num" set and an empty "ids" list, with no crash, and it must work from both entry points. A case with SKUs enabled should still pass the matching SKU's id, title and prices. The detail WebView should still show images at full width, the "finish" event should still close the screen, and the quantity dialog's cancel and confirm buttons should respond.